The discount package card routes its clicks through a shared GoodsClickListener class. A numeric code tells the listener what was tapped: 0 for the tips text, 2 for the whole card, and a separate constructor for the tip icon. The real action is hidden inside that class, and the card's listener methods have vague names. The card should call its own CardListener directly for each tap: the tips text and the tip icon open the info, and the card toggles selection. This keeps the click behaviour readable and matches the other goods card views.

Right now `UniversalPayDiscountPackageView` registers its listener through `addListener` and binds through `update(info)`. A null info hides the card and skips the exposure event. Otherwise it wires three clicks to `GoodsClickListener` instances: the tips text with code 0, the tip icon through a different constructor, and the whole card with code 2. The tips click is only set when `notNullOrBlankToVisible` returns true. The icon click is only set when `goodsUrl` is non-blank. Which `CardListener` callback runs, and with what arguments, is decided inside that shared class, not here.

I am renaming the override points to `setCardListener` and `bindGoodsInfo` so they read as setter and binder, which means the `ICardView` interface and every caller need the same names. I am also importing `ICardView.CardListener` explicitly. Each click becomes a lambda on `cardListener`. The tips text and the icon both call `onClickInfo(info)`. The card click calls `onClick(info.goodsId, ...)` and passes 0 when `info.selected == 1`, else 1, so a selected card asks to be cleared and anything else asks to be selected. I keep the lambdas and drop the coded listener because a shared class with magic numbers hides intent. `KfPaymentGoodsView` is getting the same treatment.

For edge cases: `cardListener` may still be null at bind time. Safe calls make a tap do nothing then, and a listener set later is picked up because the lambda reads the field when the tap happens. The info object is captured at bind, so a stale card still sends the toggle for that old info object until it is rebound. Tests should check that a tap on the tips text and a tap on the icon each invoke `onClickInfo` with the bound info. They should check that a card tap sends `(goodsId, 0)` when `selected` is 1 and `(goodsId, 1)` otherwise. A null info should leave the card GONE with no exposure event. Whether `GoodsClickListener` still has other users needs a look.